The Kotlin compiler flags the Korean adult-certification bottom sheet composable because it uses Material3 APIs marked experimental, ModalBottomSheet and SheetState, without opting in. The module should build without that warning or error, so the opt-in needs to be acknowledged explicitly.

KrCertificationForAllowingSensualContentDialog takes a caller-owned SheetState and renders a ModalBottomSheet. Both are experimental in Material3, so any function that uses them has to opt in. Without an opt-in the compiler emits an error, because ExperimentalMaterial3Api requires opt-in at the error level. I want to annotate just this composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. I am not propagating the requirement with @ExperimentalMaterial3Api, because that would force every caller to opt in too. A module-wide compiler flag would be broader than this one function needs. Behaviour does not change, because the annotation only affects compilation.

Callers probably still create the SheetState with rememberModalBottomSheetState, which is also experimental. They may need their own opt-in, and I should check those call sites. There is no runtime behaviour to test. The real check is that the module compiles cleanly with no opt-in diagnostics.